The agent bound value parser turns the type, application and OS attribute strings ("desktop", "pda", "phone", "iexplorer", "netscape", "mozilla"/"gecko", "ice", "windows", "mac", "linux", "solaris", "palm") into bare integer literals when it builds its agent test bound values. Nothing ties those numbers to the agent model's own definitions. If the agent codes are ever renumbered, the parser will quietly test for the wrong browser or platform, and a reader cannot tell which number means what. The parser should refer to the agent's published type, application and OS values directly. The recognized strings and the warnings for unknown ones must stay as they are.

Today the parser reads the `_type`, `_app` and `_os` strings. For each one it builds an `IsAgentTypeBoundValue`, `IsAgentApplicationBoundValue` or `IsAgentOperatingSystemBoundValue` from a literal number. Desktop is 0, phone 1 and pda 2. Netscape is 1, iexplorer 2, mozilla/gecko 3 and ice 5. Windows through palm run 1 to 5. Anything unrecognized logs a warning through `logWarning` on `cContext`. The numbers are meaningful only because they happen to match what the agent class reports at runtime. That coupling is invisible, and a later renumbering on the agent side would break the match without any compile error.

The fix is to import `oracle.cabo.share.agent.Agent` and use its named constants. For type that means `TYPE_DESKTOP`, `TYPE_PDA` and `TYPE_PHONE`. For application it means `APPLICATION_IEXPLORER`, `APPLICATION_NETSCAPE`, `APPLICATION_MOZILLA` and `APPLICATION_ICE`. For OS it means `OS_WINDOWS`, `OS_MACOS`, `OS_LINUX`, `OS_SOLARIS` and `OS_PALM`. I still need to confirm that each constant exists with the value the literal currently holds. If any differs, the parser's behaviour changes, either by fixing a latent bug or by introducing one, and I want to know which.

I considered two alternatives. One is a string-to-constant map, or a lookup method on `Agent` itself. That would reshape the control flow and possibly change how unknown values are reported, which is more than this cleanup needs. The other is private constants in this class, but that would only move the duplication into the parser. Referencing `Agent` directly keeps a single source of truth. The if/else chains and the warning messages stay exactly as they are. "mozilla" and "gecko" keep mapping to the same application test, as the existing comment says. No other file needs to change, as long as the bound value constructors already take plain ints compatible with these constants.

A test should parse each recognized string and assert that the resulting bound value matches an `Agent` reporting the corresponding constant. It should include both "mozilla" and "gecko", and it should confirm that an unrecognized string still yields a warning rather than a bound value.